On the late-arrivals (Terlambat) screen, loading indicators sometimes never go away. A pull-to-refresh that gets an error code, such as a 500, leaves the swipe spinner running. One empty-result case on that path hides the activity progress instead of the spinner. The full load leaves the activity progress up after a non-401 error. Building the failure message can also crash if the fragment is no longer attached. Every request should end with its own indicator cleared, and the error view should show without crashing.

There are two load paths. reFresh is the swipe path and should stop laySwipe. loadData is the full load and should call HidePogress on EvmebexActivity. In reFresh, a successful response that yields nothing to show reaches an else branch that calls HidePogress. The spinner that the user started keeps spinning, and a progress that was never shown gets hidden. When the response is not successful, reFresh only opens the session dialog on a 401 and only hides progressBar for other codes, so the spinner stays. loadData has the same gap in its non-successful branch, so the activity progress stays up.

The fix is to stop each path's own indicator on every exit. In reFresh, the empty branch stops laySwipe instead of calling HidePogress. The non-successful branch stops laySwipe before the 401 check. In loadData, the non-successful branch calls HidePogress before that check. A 401 still opens the session-expired dialog, but now with the indicator already cleared. TerpagiFragment, RiwayatFragment and CalendarFragment have the same kind of gaps and get matching fixes, so the screens stay consistent.

fetchErrorMessage calls the fragment's getResources(), which throws when the fragment is detached. A late onFailure can land at that point. Reading the strings through mContext avoids that call; I expect mContext is the host activity, but that needs a look. Tests should check three things: a 500 on swipe stops the spinner, a 500 on full load hides the progress, and a 401 does both and shows the dialog.